When an app group other than blank or "defaultGroup" is active, the basedata entity metadata cache key ignores the tag. Reads of the same entity and type with different tags get the same cached entry. Group-scoped keys should include the tag when one is given, so tagged metadata stays apart.

Today makeCacheKey builds a key from the current app group whenever that group is non-blank and not "defaultGroup". The key is appGroup, then entityId, then the numeric type.getValue(), joined with dots and lowercased, and the method returns before the tag is ever looked at. Only the branch without an app group uses the enum name and the tag. So in a grouped context, two lookups that differ only by tag resolve to the same cache entry, and one can serve the other's metadata. That is the cause of the collision.

I want to keep the existing group key shape: group first, numeric type code, lowercase. I only append "." plus the tag when the tag is not blank. That way untagged group keys stay exactly as they are and existing entries still match, rather than switching to the enum-name format the other branch uses. A blank or null tag yields the old key. The tag gets lowercased along with the rest. I'll also update the comment above the branch so it no longer says the group wins over the tag. A test should pin down that group "G1", id "Abc", EntityId still gives "g1.abc.1". It should also check that adding a tag appends the lowercased tag, and that a blank tag leaves the key unchanged.